The Robolectric UI tests each repeat the same setup: grant permissions, start the replacement server, store a worker session, and reset leftover state. Some of them also borrow helpers like findText and waitForLoaded from MainActivityTest. Each test resets slightly different things, such as snackbars, the database instance or database contents, so state can leak between tests. We want one shared way to start a clean, logged-in worker session, so that every test begins from what a fresh app process would see.

Today JobsTest.setUp gets the application and closes the CaldatroDB instance because the database outlives a test. It then grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION, starts the server through AppTestSupport.startServer, and stores a session for worker@example.com. It waits using MainActivityTest.waitForLoaded and imports findText from MainActivityTest. AddNewJobTest and DashBoardFragmentTest do almost the same, but they reset snackbars and clear the database through DataRepository instead of closing the DB instance. That drift is the real problem. The sandbox keeps static state between tests, so each test only guards against the leaks its author happened to notice.

I'll put the reset work into AppTestSupport. startServer will reset process state first, and a startServerAsWorker helper will also grant the permissions and store the worker session. findText and waitForLoaded will live in AppTestSupport too, so test classes stop depending on another test class. JobsTest then calls startServerAsWorker and AppTestSupport.waitForLoaded, and the Manifest, MainActivityTest and CaldatroDB imports go away. It keeps shadowOf and app, since the test body probably still uses them. The other tests need the same switch. MainActivityTest's own copies of these helpers probably have to move or forward, which still needs a look. For checking, running each suite in one sandbox in different orders should show that no test depends on database contents, snackbars or a session left over from an earlier one.